A tag mapping can mark a tag as a list. When such a tag occurs only once, the parser still stores a plain String or a DataMap, and a DataList appears only when the tag repeats. Callers that read the tag with getDataList then fail on single occurrences. A tag mapped as a list should always come out as a DataList, even with one element.

In doEndElement I already read the mapping for the closing tag and take m_newTag, m_remove, m_eraseTree and m_format from it. I never look at m_isList. The merge into the parent only turns an entry into a list when parent.isThere(name) is already true, so a single <c>1</c> stays a String and a single <s> subtree stays a DataMap. My fix is to read m_isList too. In both the text branch and the DataMap branch, before the repeat check, I put an empty DataList under the name when the parent has nothing there yet. The existing "already there" path then probably appends to that list, so I reuse the repeat logic and don't write a separate single-item path.

In the map branch I skip the seeding when eraseTree is set, so an erased subtree doesn't leave an empty list behind. The test maps c to fare and s to segment as lists. It should check that fare prints as [1] and that segment is a DataList of size 1.